The content layer can't do several things screens need. There's no way to get all of an artist's albums without picking paging and sort, no way to load a single artist or a single genre, and no way to learn a genre's subgenres. There's also no way to record that the member accepted the terms of use. Separately, editorial posts put their full body text into the description, so list screens show the whole article where a short summary belongs. Screens need these calls, and posts need summary and body kept apart.

ContentManager already pages an artist's albums through loadArtistAlbums, which takes an offset, count and SortOrder. Callers that just want "the artist's albums" would each have to choose those values. Nothing here loads a lone artist or a lone genre by id. Post parsing maps the JSON "body" field onto the description, so the description holds the long text and there is nowhere to keep the body apart from it.

For the simple album list I'll add getArtistAlbums, which delegates to loadArtistAlbums with offset 0, 200 items and SortOrder.RELEASE_YEAR. That keeps one request path rather than a second URL builder. fetchArtist goes through napi.get on "/artists/{id}" and takes the first parsed artist. That needs a small first helper that throws an IOException naming the id when the list is empty. The callback should then get an error instead of a null or an index exception. I'm assuming napi.get passes that exception on to the callback as a failure, which I should check in NapiClient.

Subgenres are the awkward part. A genre's own answer doesn't list its children. The genres list, read as GenresResponse, carries a parentGenres link on each entry that has a parent. So inside the same answer handler, fetchGenre makes a second synchronous napi.fetch of "/genres". It keeps the genres whose parentGenres.getFirstId() matches genreId, ignoring case, and builds a ContentGenre from each entry's name, id and description. The result goes to setGenres. That's two requests per call, but it reuses the existing parsing and doesn't invent an endpoint. The null checks on genres, links and parentGenres matter because top-level genres have no parent. ContentGenre probably needs a setGenres setter if it lacks one.

acceptTerms posts a JSON body with "accepted": true to "/me/terms" through napi.load and reports Boolean.TRUE on success. The context parameter isn't used, but it keeps the shape of the neighbouring calls.

For posts, the description now takes "summary", the same field the summary already uses. The body goes to a new setBody on EditorialPost, which needs adding along with a getter. Anything that showed the description as the article text has to switch to the body, and that still needs a look across the post screens.

Tests should check these things:
- a genre answer plus a genres list yields exactly the children whose parent id matches, whatever the case, and skips entries without links;
- an empty artists answer fails with the id in the message;
- getArtistAlbums requests offset 0, 200 items and release-year order;
- a parsed post's description equals its summary, while its body holds the "body" text.